The app's Robolectric tests share one JVM, but the app keeps per-process state in statics: the navigation drawer fragment and AppRating's session and screen counts. Right now only a few test classes reset the drawer, and only AppRatingTest clears the rating counts, and it does so after its own tests. Any other test that opens screens can leave counts behind, and classes without the drawer reset can inherit a stale drawer. Every test should start as if in a fresh process. The rating tests should also check what a user sees, whether the rating prompt appears, rather than AppRating's internal getters.

Today AppRatingTest has a @Before that calls DrawerTest.resetDrawer() to null out NavigationDrawerFragment's static "fragment". It also has an @After that uses reflection to zero the "sessionCount" and "screenCount" ints on the AppRating singleton. DrawerTest and HomeSearchTest also reset the drawer in their own @Before methods. Other AppTestBase subclasses, such as CompareTest and PushDeepLinkTest, open activities too, and probably count screens and sessions, yet nothing clears those counts for them. Test order decides what each test inherits. That is exactly the fragility the @After comment was trying to guard against, but it only covered one direction.

The real need is that the state of a new process exists before every test in every class. So the reset belongs in AppTestBase as a @Before, freshProcess, that clears the drawer field and the AppRating counts. Clearing before each test is stronger than clearing after selected ones, because a test no longer depends on what an earlier class did. JUnit runs a superclass @Before ahead of the subclass's, so AppRatingTest, DrawerTest and HomeSearchTest can simply drop their own versions. DrawerTest's resetDrawer helper goes away with them. DrawerTest keeps its @After for the config teardown.

AppRatingTest's restartAppAfter helper still needs to zero the counts in the middle of a test, before it calls AppRating.getInstance().initialize(mApp), to simulate a restart. So the count-clearing reflection becomes a protected static clearAppRatingCounts on the base class. freshProcess and restartAppAfter then share one implementation instead of two copies of the field names.

I also want the session-window test to stop reaching into getSessionCount and isValidSessionCount. Those assertions pin internals, and behaviour is what matters. The rewritten onlySessionsOfTheLastThirtyDaysCount seeds history with restartAppAfter(2, 9), opens ObvotixHomeActivity, creates a ModelActivity for model "101", and asserts that leaveAndComeBack(home) yields null, meaning no rating prompt. Then it seeds 40 sessions 35 days back, views a model page again and expects no prompt once more. That shows that old sessions do not push the user over the threshold. The earlier step with (5, 10) and a count of 11 is dropped. The dialog test earlier in the file already shows a prompt appearing when the history qualifies, so the positive side stays covered through the UI. For the same reason I drop the assertFalse on isValidUser inside the dialog test.

One edge case is that the home controller is built once and reused after the second restartAppAfter. The second ModelActivity still counts as a screen after the counts are reset, so the check actually exercises the 35-day-old history rather than a leftover count. Another is that reflection on the field names "fragment", "sessionCount" and "screenCount" will fail loudly if they are renamed, which I'd rather have than a silent leak.

With the reset in the base class, other tests that previously leaned on leaked state may shift, and some timing-based idles elsewhere are worth turning into explicit waits. The tests should pin down three things: no prompt when the recent sessions are too few, no prompt when the sessions are older than thirty days, and a clean drawer and clean counts at the start of every test regardless of order.